The cast controller view no longer builds against the current presenter and player-state model. The presenter's methods and the PIN callback interface have been renamed, and the play/pause state and buffering flag on the view state now have different accessors. The view still calls the old names, so the module does not compile and the cast controls cannot ship. The view should work with the current presenter and state APIs while keeping what it does on screen: the pause button, buffering spinner, PIN alert, PIN forwarding and touch handling.

Today CastControllerView hands most of its work to a presenter. In its constructor it registers an anonymous PinListener through setPinListener, implementing onPinEntered and onPinDialogDismissed. Its setters push stream info, controls state, progress, ad cues, the action listener and the touch listener into the presenter through setStreamInfoViewState, setPlayerControlsViewState, setPlaybackProgress, setNormalizedAdCues, setPlayerActionListener and setOnTouchListener. reset2 calls presenter.clear(), reset calls presenter.reset(), and the PIN input path calls updatePinInputState. The controls-state setter reads getPauseButtonState().isVisible(), isEnabled() and isBuffering() to decide the visibility and enabled state of the pause button and the spinner.

None of those names matches the presenter or the state classes any more, so the file fails to compile. The counterparts appear to be setPendingState, setPlayerState, setViewState, setOverlayState, setMediaState, setActionListener, setTouchListener, setPinInputState, stopWatching and scrollToCenter on the presenter. The listener callbacks appear to be onPinSubmitted and onFlowReset. On the state, the accessors appear to be getPlayPause() with getVisible() and getEnabled(), plus isLoading(). The getVisible and getEnabled names look like Kotlin property getters, which fits state classes written as Kotlin data classes.

The fix is to adapt this file to those names. I will not add compatibility shims or old-name aliases on the presenter. That would leave two vocabularies in the codebase and hide what each method actually does, and no other caller is meant to change here. A few pairs are not plainly one-to-one by name. The old reset() becomes scrollToCenter(), clear() becomes stopWatching(), and setPinListener becomes setPendingState. The arguments line up: nothing, nothing, and a PinListener. Before I settle on these I still need to read the presenter's current source to confirm they are its real replacements and not unrelated methods with matching signatures. That matters most for reset, which runs right after hidePinAlert and showControls.

The branching in the controls-state setter keeps its shape. The pause button is VISIBLE (0) only when play/pause is visible and not loading and the PIN alert is not showing. Otherwise it is GONE (8). The enabled flag and the play/pause icon still come from the state, and the spinner shows only while loading with the PIN alert hidden. Only the accessors change, so the conditions must be carried over exactly: the negation on isLoading, and the PIN alert visibility checks that compare against 0. The anonymous listener keeps its bodies. The submitted PIN still becomes a PlayerActionPayload for the player action listener, and a dismissed or reset flow still hides the controls so the PIN alert can reopen the dialog.

Setters such as setPlayerControlProgressViewState and setNormalizedAdCues only forward to the presenter and do not update the cached fields. That stays as the doc comments describe. I should also check any XML or other Java callers that use this view's own public methods. Their names, including reset2, stay as they are, so nothing outside this file should need edits.

A test should pin down the rendered behaviour, not just compilation. Given a state where play/pause is visible and not loading and the PIN alert is hidden, the pause button should be VISIBLE, enabled to match the state, and the spinner GONE. With loading set, the pause button should be GONE and the spinner VISIBLE unless the PIN alert is showing. Invoking onPinSubmitted on the registered listener should deliver a payload carrying the PIN to the player action listener. Invoking onFlowReset should hide the controls.